The order draft does not remember the location most recently chosen on the order screen, so other parts of the app have nowhere to read it from. The last chosen position should be kept in shared state and stay readable until a newer location replaces it.

ReferralState already holds shared mutable values as AtomicReference fields, such as activeRequest, debounceSeconds and pollingJob, alongside a MutableSharedFlow. Nothing in it holds a location, so a location picked on the order screen stays inside that screen and is lost to anything else that builds or reads the draft. The simplest fit is a new field, position, with the same AtomicReference pattern, starting at null. I avoid sending it through sharedFlow because that flow has no replay (its first argument is 0). A late reader would miss the value, and I need the latest value kept, not an event.

I type it as Object because the location type used by the order screen is still unclear to me. Null has to mean "no position chosen yet". The order screen's location update handler probably needs to set it, and readers must handle null. Whether sign-out should clear it, the way it clears activeRequest, still needs a look. A test should check that the field starts at null and that after two updates it holds the latest one.